When a party leader changes server, the members are pulled across too early: at connect time, before the leader has actually arrived and while the move can still fail or be cancelled. Members should follow only after the leader is confirmed on the new server, and servers in disallowed_autotp must still be excluded.

The listener currently handles ServerConnectEvent. It looks up the party of the player who triggered it. If that player is the leader and the target server's name is not in disallowed_autotp, it calls party.teleportToLeader(). A connect event fires before the switch has happened. The connection can still be refused, cancelled or redirected by another listener, so the members may be sent to where the leader was rather than where the leader ends up. Listening to ServerSwitchEvent instead means the code runs only once the leader is really on the new server.

ServerSwitchEvent has no target the way the connect event does, so I read the server name from event.getPlayer().getServer().getInfo().getName(). That also checks the blacklist against the server the leader really landed on, not the requested one. The handler keeps priority 0, and the null-party and leader checks stay as they are. A test should confirm that a failed or cancelled connect does not move the members. It should also confirm that a completed switch onto a blacklisted server does not move them, while a completed switch onto an allowed server does.